The main screen's pages are classes named Fragment1 through Fragment4, so nobody can tell from the name which is the home page, the product list, the account page or the settings page. Give these pages names that say what they are, so that the code and its tests are readable and easier to maintain.

Today MainActivity.switchFragment builds its pages from an array: Fragment1, Fragment2, Fragment3, SystemInfoFragment, TurntableFragment, FeedBackFragment and Fragment4, in that order. The numbered names hide what each page does. Going by the helper classes around them, Fragment1 owns the carousel, banners and buy/action listeners, so it is the home page. Fragment2 has paging, list scrolling and refresh, so it is the product list. Fragment3 has pay, login-retry and silent-error handling, so it is the account page. Fragment4 sits last in the array and is probably settings. I am renaming them to HomeFragment, ProductListFragment, AccountFragment and SettingsFragment and keeping the array order exactly the same, so every index still maps to the same page.

This is a rename only. Every reference has to follow it: the package-private helper classes whose field and constructor types name these fragments, MainActivity's imports, and the tests. The helper class names and their field names, such as fragment1, can stay as they are for now. In MainActivityTest, the tab-to-page mapping (tab_1 to the product list through tab_0 to home) must keep exactly the same pairs under the new names. That way the test still checks that each menu entry opens the right page. Layouts or other references to the old class names probably need a look too.